When I edit a shopping list item and change its categories or shared profiles, rotating the device resets those choices to what the item had originally. My unsaved edits disappear. A choice made in the edit dialog should survive a rotation until I save or cancel.

When the edit dialog sets up an existing item, it selects the profiles in item.sharedProfileIds on the adapter. It then sets the selected categories from ShoppingListDatabase's getCategoriesOfShoppingListItem(item). This runs every time, including when the fragment is recreated from saved state. A restored dialog gets its selections back through loadState. I still need to confirm that loadState runs before this point. If it does, that is the problem: the item's stored categories and profiles overwrite whatever the user picked before rotating.

The fix I'd choose is to seed both selections only when savedInstanceState is null. Moving the seeding elsewhere or merging the two sources would be more work for the same result. A fresh dialog behaves as before. A recreated one keeps the restored state.

The test should pick a category, recreate the activity, find the dialog by its tag again, and check that the category still shows its selected marker.